Dragging the slider on the funding home screen adds a new observer on the stored funding number each time the drag check runs, and none of them are ever removed. They pile up on the view lifecycle. Each check should read the value once and leave nothing behind.

Right now dragVisibilityValidation turns Locale2.uiDataStoreRepo?.getFundingNumber into LiveData and observes it with viewLifecycleOwner. Nothing removes that observer, so it lives until the view is destroyed. The function probably runs from the seek bar's touch or drag handling, so a single drag builds up many observers. Each of them then reruns the hint logic whenever the stored value changes. The hint logic shows the hint only when the number is below 3 and the raw amount is exactly 0.0. The it!! null assertion stays as it is.

The value is only needed once per call. So I keep the LiveData in a local and call removeObservers(viewLifecycleOwner) on it as the first thing inside the callback. Converting the flow to a one-shot coroutine read would be a larger change in behaviour. My test dispatches a down, ten moves and an up on viewDataBinding.seek. It then waits until the lifecycle's observerCount is back to its count from before the drag, or lower.